The playback service leaks and misbehaves around its lifecycle. Every equalizer, bass, virtualizer or reverb change builds a fresh audio effect and never frees the old one. Closing from the notification calls the destroy hook by hand instead of really stopping the service. The one-second position thread never ends. A media-button intent that starts the service runs down the song-loading path. The notification receiver also accepts those commands from any sender. The service should keep one set of effects, free them and end its thread on stop, handle media-button starts as buttons, and accept only the app's own player commands.

Today `onStartCommand` treats every non-null intent as a "play this song" request. It clears `listMyMusic`, copies the track list and builds a new `LevelModel`. A media-button intent delivered by starting the service has none of the "position myMusic" extra, so it lands in that same path. I want such intents handed to `MediaButtonReceiver.handleIntent(mediaSession, intent)` and the method to return `START_NOT_STICKY` straight away. Whether a start is a song request or a button press then depends only on that extra.

The effects are the main leak. `onStartCommand` and each of the `changeEqualizer`, `changeBass`, `changeVirtualizer` and `changeReverb` callbacks do `new Equalizer(0, sessionId)` and so on every time, and nothing ever calls `release()`. I could release the old instance before building the new one. Keeping one instance of each and only updating its settings is simpler, though, so I'll guard every constructor with a null check. I'm also moving the setup block in `onStartCommand` out of the song-creation branch so the stored preferences are applied on every song start. One thing still needs a look: whether `creatSong` keeps the same audio session, since reused effects are bound to the session they were built with. The empty catch blocks in the equalizer and reverb callbacks should at least print the stack trace.

For teardown, `onDestroy` should interrupt `thread` and release all four effects when they are non-null. The position loop currently swallows `InterruptedException` with `printStackTrace()` and carries on. It should return instead, so the interrupt actually ends it. The close branch of the broadcast receiver calls `PlaySongService.this.onDestroy()` directly. That runs the teardown without the framework knowing, and the real destroy may later run it again. Calling `stopSelf()` lets the system drive `onDestroy` once. A side effect is that playback now stops when the service is really destroyed, not inside the broadcast handler.

The receiver is registered in the notification builder with no permission. I'll pass a new `PLAYER` permission from the app's `Manifest` class to `registerReceiver`, so only the app's own player commands reach it. The matching permission declaration and the senders that hold it probably need checking in the manifest and at each broadcast site.

Tests have to follow. The fixture's `stopAll` currently swaps in a do-nothing `handler` because the thread never ends. That workaround should go, and `services()` should also destroy the service when `isStoppedBySelf()` is true. Tests that send "close" and then assert the player stopped need a `services()` call first, because playback now ends at destroy.

The service test should check that the equalizer instance taken before `changeEqualizer` is the one that ends up disabled, which shows reuse. After `stopAll` that instance's `getEnabled` should throw `IllegalStateException`, which proves it was released. Starting the service with a media-button NEXT intent must leave "Beta" playing rather than reload the list. After the close button, the test should assert `isStoppedBySelf`, grab `thread` and run `services()`. Then it checks the player is off and the thread is no longer alive after a bounded `join`.